The level screen still types its cell lists with the opaque name n2.a_2. This happens where a rocket launches along a word, where hint markers fly and land, and where a defeated monster picks hidden cells. The board group now hands these lists out as plain libGDX Array, and the other screens, the word wheel and the prefs code already use that name. The level screen should use the same standard list type so it keeps compiling against the board's methods and reads consistently with the rest of the game.

Right now LevelScreen declares four things as n2.a_2. The cells it gets from grid.cellsOf(entry) before launcher.launch, the cells parameter of onHintArrived, the cells parameter of the public flyHints, and the targets it gets from grid.pickHiddenCells(10). BoardGroup's cellsOf, pickHiddenCells, selectCells and getCorrectCells return com.badlogic.gdx.utils.Array. ObjectArray and ItemList now extend that Array directly too. So any n2.a_2 left in this file is a type mismatch waiting to happen, and it is an odd name for what is just a libGDX Array.

The fix is to import com.badlogic.gdx.utils.Array and swap the type in those four places. I'm keeping them raw, as they were. Adding a generic parameter such as Array<BoardCell> is tempting, but cellsOf and pickHiddenCells return raw Array. Adding generics here would be a separate tightening that also touches BoardGroup and the launcher. Nothing else changes: the targets.size == 0 check still falls back to awardCoins(cell, 1), and onHintArrived still opens, refreshes and unhighlights each cell.

flyHints is public, so its callers need a look. Whoever passes a list in, probably from the hint button or the tutorial path, must now pass an Array or one of the util subclasses. TutorialScreen.start now takes Array too. launcher.launch probably still declares n2.a_2 somewhere and should be checked so it accepts the same type. This is a type-only change, so a compile across the project is the main check. A test could confirm that a monster kill with no hidden cells awards coins and otherwise flies markers to up to ten cells.